A finished sound should stop blocking new ones no matter where a sound is requested from. Today only requests routed through the game screen's own helper clear the finished sound first. A direct request to the sound player can still be refused because a sound that already ended keeps its id and priority.

Right now GameScreen has its own playSound helper. Before it forwards to SoundPlayer.playSound with volume 1, it checks isPlayerReady and calls stopPlayer when the player is not ready, meaning the last sound has ended. The comment on the helper explains why: an ended sound should let go of its id and priority. The problem is that SoundPlayer.playSound itself refuses any request whose level is numerically higher than the current one whenever currentId >= 0. So any caller that skips the helper can be blocked by a sound that is no longer audible. The release rule belongs with the priority decision, not in one caller.

I'll make the priority comparison in SoundPlayer apply only while currentId >= 0 and isPlayerReady() still holds. Then I'll delete the helper and call SoundPlayer.playSound(id, 1, level) directly at the start, end and hit/boost sites, keeping levels 3, 1 and 5. The helper also swallowed exceptions from stopPlayer, and I still need to check whether the old player is released before a new sound loads. A test should cover two cases. A level-5 request is still refused while a level-3 sound plays, and it is accepted once that sound has finished without any explicit stop.